The inspection check screen has three problems. It crashes when opened for a person whose phone number is missing. Re-saving an existing check task with a result of zero leaves the old stored result in place, so a changed result is silently lost. Writing the watermarked camera photo leaves the file stream open. The screen should tolerate a missing phone, persist a zero result on update, and release the photo file after writing.

When personInfo is present, the activity reads the phone with personInfo.getPhone().trim(), which throws if the phone is null. I'll guard it so phone stays null in that case rather than crashing. Code further on that uses phone may need a null check, which still needs a look. When saving, if a bean with the same checkId exists, cruiseCheckTask.updateAll("checkId=? and userId=?", ...) runs. The ORM probably skips fields still at their Java default when building the update, so a checkResult of 0 never overwrites a stored non-zero value. Calling cruiseCheckTask.setToDefault("checkResult") when checkResult is 0, just before updateAll, forces that column into the update. I'll do it only on this update path, because an insert already writes the field.

For the camera photo, textBitmap.compress gets a FileOutputStream that is never kept or closed. I'll hold it in a local, compress into it, and close it in a finally block that checks for null (the open can fail) and catches IOException from close. That needs the IOException import. I prefer this to try-with-resources, which may not be available at the project's language level. Tests should cover a person with a null phone opening the screen without a crash, an existing task changed from a non-zero result to 0 and read back as 0, and the watermarked photo file being complete and readable after capture.